The Hilt fragment base classes, this one and the other per-fragment bases, get their component handling from small in-house support classes: a component-owner interface, a component manager, a context wrapper and a context-check helper. Different bases import these from different packages, so there are several near-duplicate copies of the same plumbing. Their behaviour may also drift from what Hilt itself expects. The fragment bases should use Hilt's own fragment component machinery directly. Component creation, the wrapped fragment context, the cloned layout inflater and the retained-fragment attach check should all behave as they do now.

At present HiltFragment implements a local GeneratedComponentOwner. It lazily builds a ComponentManager under double-checked locking on a volatile field. It wraps its context and inflater in a local ComponentContextWrapper, uses ComponentManager.findActivity to reject an onAttach to a different activity, and records contextInitialized through ContextUtils.isInitialized. The sibling bases do the same thing through classes imported from other packages, such as common and helpers. So the same abstraction exists more than once, and nothing ties it to the types Hilt's runtime actually works with.

I want every base to speak Hilt's types directly. The class will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. It will create wrappers through FragmentComponentManager.createContextWrapper and type componentContext as a plain android ContextWrapper. That is all the field needs, and it is what the factory returns. I could instead unify the local shims into one package, but that keeps a parallel implementation alive. Delegating to Hilt removes the shims' reason to exist.

The surrounding structure stays as it is. The lazy creation keeps the same lock object and null checks. The onGetLayoutInflater clone still wraps the inflater with the fragment. The attach check still lets the first attach through, because componentContext is null then, and still fails with the same "should not be retained" message if a later attach resolves to another activity, now through FragmentComponentManager.findActivity. The initialization flag moves to m0.e_2.k. That name is unclear, so I need to confirm it performs the same check as ContextUtils.isInitialized before relying on it. HiltVideoPreviewFragmentBase, HiltPlayVideoFragmentBase and HiltBaseFragment need the same treatment. Any remaining callers of the old shims probably need a look before those classes can go.

Tests should check four things. generatedComponent returns the same instance across calls and threads. The context and inflater handed to views come from the Hilt wrapper around the fragment. A second onAttach with a different activity throws the existing message while a repeat attach to the same activity passes. The contextInitialized flag matches the host context's state.